In Settings, the "Manage users" row under User sessions does nothing useful. It should open the store's user list for editing, the same user management the app offers elsewhere. Then an operator can edit a user's details, such as a last name, and have the change saved and listed.

In SettingsFragment the row-click handler checks the row key. A few keys do special things: the printer settings call, "SERIAL_NUMBER_SETTINGS" shows the serial dialog, and "LOGOUT" runs the side menu's sign-out via handleMenuAction(15, false). Every other key falls into the else branch, which starts SettingsNestedActivity with a details intent. The "SETTINGS_CONFIGURE_USERS" row therefore lands in that generic nested screen and never reaches the users dialog. I'll give it its own branch that calls activity.openUserManagement(). That should open the users dialog in its user-management mode, so I don't have to rebuild a user editor inside the nested settings screen. I'll extend the comment above these branches to describe it.

I still need to confirm what openUserManagement does on the activity, and whether it behaves the same on a phone. For the test, I'll extend GeneralSettingsRowsTest so its row helper can tap a section first, in this case User sessions. On a phone it then taps Manage users. It should check that the store's users are listed, that Bo's Edit opens AddEditUserDialog, and that a changed last name is saved and shows up in the list. The test should also reset the store numbers afterwards.